The message data manager doesn't line up with the APIs it calls. Its event bus, its thread factories and its subscriber annotations are written against short, unclear Guava names and methods (a single-letter type, `.a(...)`, `.c(...)`, `@f`), so nobody can tell what it does. Several project calls also use old names: the user data manager, the push read-marking call, the group message loader, the error handler and the notified-message model. The class should use Guava's real event-bus and thread-factory API and the project's current names, so it compiles and reads clearly alongside the sibling managers.

Today the enum builds its executor with a thread factory written as `new l().a(TAG + "-data-thread-%d").a()`. It lazily creates its event bus as a `com.google.common.c.b_2` over a cached thread pool. It registers itself with the socket, settings and send-service buses through `.a(this)`, posts through `getEventBus().c(...)`, and marks its handlers with `@com.google.common.c.f`. Reading the call sites, these stand for a thread-factory builder with a name format, an asynchronous event bus, register, post and the subscribe annotation. I want them to say so. `ChatManager` is moving the same way in parallel: it now holds a `com.google.common.eventbus.AsyncEventBus`, calls `register` on `SocketManager.eventBus`, `SettingsManager.bus` and `MessageDataManager.getEventBus()`, and uses `ThreadFactoryBuilder().setNameFormat(...).build()`. This class has to match those types, or the two won't agree on what the bus is.

I'm keeping the behaviour and only changing the names. The thread name formats, "-data-thread-%d" and "-event-thread-%d" with the TAG prefix, stay the same. Both executors are still cached thread pools. `getEventBus` stays `synchronized` with the null check, so concurrent first callers still share one bus. I thought about dropping the lazy getter for an eagerly created static field. But other classes call `MessageDataManager.getEventBus()`, and the constructor order of an enum singleton makes eager creation a small risk of its own. I'll leave the existing structure in place.

The project-side renames go in at the same time. The chat list and member list fragments already import `de.weldetia.stashcat.chat.UserManager` and call `UserManager.INSTANCE.getUsersFromArray`. So the message-download callback should call `UserManager.INSTANCE.updateUsers`. The member list already loads messages through `apiClient.getGroupApi().getMessageContent(...)` with a two-argument success lambda, so the loader here uses the same method. The push read marking becomes `markMessageRead(message.getId())`. The error branch calls `ComponentUtils.handleApiError(error)` and still runs `callback.onFailure()` and `finishedMessageDownload()` in the same order. In `onNotified` the payload item becomes `de.weldetia.stashcat_api.model.registration.MessageEvent`, and the `NotifiedMessage` import goes away. I'll write the fully qualified name there so it can't be confused with the local `*Event` classes this file posts. The `MessageManager` import moves to the `managers` package, and I still need to check that the class really lives there.

Some edge cases matter with a real Guava `AsyncEventBus`. `@Subscribe` methods must take exactly one parameter. `onMessageSync`, `onNotified`, `onPrivateKeyUpdated` and `onSent` already meet that, and their parameter types don't change. Delivery is asynchronous on the event thread pool, so subscribers to `LastMessageChangedEvent`, `MessagesLoadedEvent` and the other events keep getting them off the caller's thread, just as before. Registration still happens in the constructor, before `initFromDB()`, so events that arrive during startup are handled exactly as they are now.

Outside this class, every subscriber still marked with the old annotation has to switch to `com.google.common.eventbus.Subscribe`. The conversation list fragment is already doing that. Otherwise the new bus finds no handlers and events are silently dropped, which is the worst failure mode here because nothing crashes. I'll search the project for any remaining uses of the old short names and for callers of the old API method names.

A test should pin down four things. A listener registered on `getEventBus()` receives each signalized event type. Two threads calling `getEventBus()` for the first time get the same instance. A socket-notified payload that carries a `MessageEvent` ends up inserting the message. A failed message download still invokes `onFailure` and clears the in-progress flag. A check that the worker threads carry the TAG-based name format would catch a factory that is wired wrongly.